The payment-complete screen's arguments (label id, shipping plan base id and type, receiver zip code, delivery date, delivery plan time, updated-at) are exposed as nullable, although the screen always needs them. Callers have to handle null for values that should always be there. They should be declared non-null so a missing value is caught early instead of being handled case by case.

In PackageInfoPaymentCompleteFragmentArgs, each getter (getLabelId, getShippingPlanBaseId, getReceiverZipCode, getDateToDeliver, getDeliveryPlanTime, getUpdateAt, getShippingPlanBaseType) casts the value from the arguments map and is marked @Nullable. Kotlin callers therefore see nullable types and probably use safe calls or `!!` everywhere. The values are required for the screen, so the annotation is wrong, not the data flow. I will mark these getters @NonNull and keep the cast-and-return bodies as they are.

The annotation alone does not enforce anything. The class comment still says that with the implicit constructor each getter returns null, so an empty instance can still return null through a @NonNull getter. The real guarantee has to come from the other entry points. fromBundle probably needs to throw on a missing or null key, and the Builder and constructor setters probably need to reject null. The navigation graph declarations for these arguments likely need nullable set to false to match. Callers in the fragment should then drop their null handling.

A test should check three things. fromBundle with every key present returns the exact values. A missing key throws. An explicit null for any of the seven arguments throws.